The menu item list screen misbehaves. Its type, category, kitchen/bar and inventory filters should belong to the main table of the query under the alias "a". Instead they start out holding the literal "a" as a value, so the list comes up pre-filtered by a bogus value. The table list's floor column has the same mix-up with "b". These fields should be bound to their table instead, with no stray starting value.

Saving a menu item with a blank type must still store type 1. That should keep working as the FieldDef setters are reorganised.

In ScreenDefinitions, the menu item list's model fields (miType, cafUrunTurleri_rid, cafPrint_rid, inventory) are built with setDefaultValue("a"). The "kat" column of createTableListScreen uses setDefaultValue("b"). Those letters are clearly table aliases, not values. As written, each field starts with the text "a" or "b" as its default, and nothing records which table it belongs to. The likely effect is that the multi-select filters open with a value no lookup row matches, and the columns go to the server unqualified.

The fix is to say what is meant and call setTableAlias with those same letters. FieldDef already has setGroupKey routing to setTableAlias. It also gains setInitialValue as another alias for it, so setInitialValue("a") would now work too. I prefer the direct setTableAlias because the name says what it does.

FieldDef is also changing underneath existing callers, and I have to follow that. setExpression now routes to setParamName rather than the list-only select expression. For "kat" that is what I want: the server should use "ack" as the column, so that call stays. setInitialValue no longer sets the current value; it now sets the table alias. That breaks the blank-type guard in the menu item canSave override. There, fieldDef.setInitialValue("1") would quietly turn the alias into "1" and leave the type empty. That call has to become setValue("1"), which sets the field's value directly. I should check that setValue normalises the value the way the old setInitialValue did through normalizeValue. I should also check that getText reflects the new value before super.canSave runs. Other callers of setInitialValue and setExpression across the project probably need the same review, since both changed meaning.

A test should pin down several things. Saving a menu item with an empty type stores miType as 1 and leaves the field's table alias unchanged. The four menu item model fields and "kat" report aliases "a" and "b" and have empty defaults. The menu item list opens with no filter preselected.